The activities extend an opaque base class, `k`, and call an equally opaque `o()` to get the fragment manager. Nobody can tell what these screens inherit from or which manager they use. They should plainly extend the standard AppCompat activity and use its documented fragment manager accessor, so the code is readable and maintainable.

Right now CountryNameActivity extends a class imported as `c.b.k.k`. When the country picker is tapped, it shows the picker with `picker.B0(o(), "COUNTRY_PICKER")`. The `o()` call is presumably the inherited support fragment manager, but the name says nothing. The same base-class import sits in PerpostActivity, FinalActivity, NetworkTypesActivity, CountryCodeActivity, PackagesSelectionActivity, PackageDuration and ConfrmActivity. I want to switch them all together so the screens share one clearly named parent, `androidx.appcompat.app.AppCompatActivity`.

Swapping the parent means `o()` no longer exists in CountryNameActivity. I replace it with `getSupportFragmentManager()`, which should be what the picker dialog expects. Other odd references stay as they are, such as `c.w.z`, `B0`, `d.f.a.*` and `d.c.b.a.a.l`. Renaming them is a separate job, and I don't touch them here. I still need to check the other activities for inherited short-named calls that would break under the new parent. A build plus a manual check that the country picker dialog opens, selects, and returns a value should pin this down.